When a user chooses "delete" on a photo and its file is already missing from disk, or the file cannot be deleted, the photo stays in the list. The user is left with an entry they cannot get rid of, often one pointing at nothing. Delete should always remove the photo record, and should also remove the file on disk when one exists.

In this listener, both `menu_foto_delete` branches build a `File` from `foto.path!!`. They open the Realm transaction only when the file exists, is a regular file, and `delete()` returns true. The first branch unlinks the photo from `breedClicked?.foto` and the second from `fgd.ssPhotos`. So a photo whose file was removed outside the app, or whose delete fails, can never be taken out of the list. The removal of the record is tied to the outcome on disk, and it should not be. I'll keep the exists/isFile guard around `file.delete()` and move the `executeTransaction` out of it so it always runs. The same pattern is repeated in the other photo click listeners, and they all need the same change so delete behaves the same on every screen.

I'm not adding a retry or an error for a failed delete. The user asked to remove the photo, and an orphaned file is less harmful than an entry that can't be removed. Some edge cases don't change: a null path still throws at `foto.path!!` before anything is touched, and a null `breedClicked` makes the removal a no-op. The stale comments that describe the old behaviour need rewriting. A test should check that a Foto whose path points to a missing file is removed from the list, and that an existing file is removed along with its record.